In the weekly template grid and the calendar grid, a cell that once showed a category without an image keeps its icon hidden. This holds even after it is repainted with a category that has an image. Users who switch a slot from an imageless category to one with a picture never see the picture. The icon should appear whenever the painted category has an image, whatever was painted in that cell before.

In GridUtils, both paintOneTemplateCell and paintOneTemplateInCalendarCell take the ImageView at child 0 of the cell. When the category has no image, they set it to INVISIBLE so it keeps its space in the row. When the category does have an image, they only ask Glide to load it into the view and never touch visibility. Cells are reused, so the first imageless paint leaves the view INVISIBLE and every later paint with an image loads into a hidden view.

I could reset visibility once at the top of each method, but setting View.VISIBLE inside the image branch keeps each branch fully responsible for its own state and mirrors the existing else. I need to do this in both methods, since they repeat the same logic. The imageless case should stay INVISIBLE rather than GONE, as the comment requires. The Glide call is unchanged.

The test in GridUtilsTest builds bare LinearLayout cells holding an ImageView and a TextView. It paints each cell first with an imageless category "a" and then with category "b", which has DataConstants.URL_FISH as its image. It uses the template painter and the calendar painter, passing a null listener to the calendar one. Afterwards it asserts that child 0 is VISIBLE in both cells. That pins down the reuse order that currently fails.